The mail-viewing screen, like several other screens that read SSP responses, fills its code with explicit casts. Examples are casting each entry of getContent() to SSPResponseMsg, casting each row of getDatas() to a raw Map, and casting mail ids and field values to String. These casts are noisy. They hide the real shape of the data, and they set off unchecked and raw-type warnings. The response and bean accessors now carry generic types, so the screen should read the same fields with plain typed access. Behaviour must not change. Mail detail, attachments, previous/next navigation and the folder-dependent buttons should all work exactly as before.

Today the mail activity takes a detail response and stores its first content message in qyfwDetailMsg after casting it to SSPResponseMsg. Every later read then goes through casts. initData casts the first Datas row to a raw Map. initFileList and initButton wrap that row in a raw Map cast and then cast ATTACHLIST, FOLDER_ID and MAIL_ID to String. processFile repeats the same pattern for the downloaded file's CONTENT. Previous/next navigation casts entries of qyfwBean.getAllMailId() to String.

The casts exist because the accessors used to return raw or loosely typed collections. In the related files, getContent().get(0) is now used directly as SSPResponseMsg, getDatas() yields List<Map<String, String>>, and SMSResponse.getDatas() rows are read as string maps. So the types are there now, and the casts are only redundant noise. getAllMailId() probably returns a List<String> now as well, though no related file shows its result used without a cast. I should confirm that in ResultBeanForQyfw before relying on it. If it is still raw, removing the cast would not compile.

I could keep the casts, or suppress the warnings. But a raw Map cast defeats the compiler's checking. Dropping the casts lets the compiler check the assignments: if a field type or accessor signature drifts, the build fails instead of a cast failing at runtime. This is the same cleanup the folder list, mail list, nsrxx query, forget-password and detail activities receive. In the files where SSPResponseMsg is no longer named, its import also goes away. In this activity the fields qyfwDetailMsg and fileMsg are still typed SSPResponseMsg, so that import probably stays. The Map import is still needed for the local declaration in initData.

Edge cases stay where they were. Index 0 of getContent() and of getDatas() is still assumed to exist. A missing key still yields null, exactly as the cast of null did. For ATTACHLIST, the existing handling of absent or malformed JSON in initFileList stays as is. For FOLDER_ID, "3".equals(folderId) is null-tolerant. Out-of-range mail positions are guarded by the branches before the get calls, and I am not touching those. Values that would previously have failed a String cast would still fail at the same point, because the compiler inserts a String cast where the map value is assigned to a String. That can happen only if the response parser puts values other than strings in the maps, and I should check that in the parser.

Since this is a type-level refactor, the main check is a clean compile with no new unchecked warnings. After that, a test should pin behaviour. Open a mail from a sample response and assert the subject, sender, send time, attachment list and CONTENT handling. Assert that editButton becomes visible only when FOLDER_ID is "3". Assert that previous/next navigation requests the mail id at the adjacent position in getAllMailId().